Several test classes each declare their own copy of the patient password "Secret-1234". They also build a fresh patient the same long way: generate a username from a prefix, then register and log in with that password. MedicalRecordJobsTest even keeps a private helper for this. The test support class repeats the same login try/catch in several places. Test authors should be able to get a logged-in new patient from just a prefix, and should read the shared password from one place. Then the value cannot drift between classes, and the support code stays easy to change.

Today Accounts offers patient(username, password), and every caller pairs it with Accounts.newUsername(prefix) and a local PASSWORD constant or the literal "Secret-1234". SessionJobsTest and AccountJobsTest each declare that constant with the same literal. MedicalRecordJobsTest wraps the same call in its own patient(prefix) helper. Inside Accounts, login(username, password) and clickdocPatient each have a try/catch around getCachedLoginService().login that turns any failure into an IllegalStateException. practice and insurer each have a near-identical block that registers an institution and calls institutionLogin with "SoftwareKey".

The fix I have in mind starts with moving the password into Accounts as a public constant, so tests can import it statically. Some tests still need the literal value themselves, for example s7 passing it to createDataExportCredential, and s8 passing it to activateSecondFactorSetting. That is why the constant has to be public. The helper should not just use it privately. Next to the two-argument overload I'll add patient(prefix), which generates the username and uses that password. I'm keeping the two-argument overload because callers may still need to choose their own credentials.

For the duplication, I'll pull the login into one private generic helper that takes the client, typed as T extends LifeSdkClient, and returns that same client. Both the plain LifeSdkClient and the ClickdocClient path can then share it without casts. The institution paths get the same treatment: a generic institutionLogin(client, credentials). practice and insurer then reduce to building the DTO, registering it, and handing the credentials over.

There are two behavioural shifts to accept knowingly. First, registerPractice and registerInsurance now run outside the try. A registration failure therefore propagates as whatever the registration service throws, instead of being wrapped. I need to confirm those calls declare no checked exceptions, or the code won't compile. Second, the wrapped message can no longer name the practice or insurer, since the helper never sees the name. It will name the participant id from the credentials instead, matching the "login of ... failed" wording the user login already uses.

Beyond SessionJobsTest, AccountJobsTest and MedicalRecordJobsTest, other test classes probably repeat the same pattern and should move to the short form. Their local password constants should go, so nothing shadows the shared one. Existing tests are the check here. They should still pass unchanged in meaning: s7 keeps rejecting "wrong" while accepting the shared password, s8 still activates only with it, and u1 still resolves the cgm id. A broken login path would fail at setup with the unified message, which is enough to pin the refactor down.